In SearchImageAdapter's convert, the tag-stripped title sits in a local named `r`, which hides what it holds and makes the keyword-highlighting logic hard to follow. Rename it to something descriptive without changing behavior, and bring SearchResultAdapter and the other places that share this naming problem into line.

Today convert takes the item's title and strips anything shaped like an HTML tag with the regex `</?.*?>`. It puts the result in `r`, builds a SpannableStringBuilder from it, and, when a keyword is set, colors the first occurrence of the keyword in #1885FE. The only problem is readability. `r` says nothing, and a reader has to trace the replace call to learn that the index is computed against the stripped text, not the raw title. That distinction matters, because the span offsets are only valid against the stripped text. I'll rename it to `plainTitle`, which states exactly that.

This is a pure rename. The regex, the null handling through `?.`, the -1 check and the span flags all stay as they are, so no test should see any difference. If anything is checked, it should pin down that the highlight range still lines up with the keyword in a title containing tags. SearchResultAdapter has the same block with the same `r`, so I'll rename it there too to keep the two identical. The other single-letter names elsewhere, like `i` parameters and the `i_2` import alias, get the same treatment in the same pass.